Tapping the "My schedule" toggle and the optional accessibility description are handled by OptionalSemanticsAction, but it is written against unclear types and routes the tap through the view model's actionHandler. The fragment sends the same tap through the view model's dataSource instead. I want one consistent path so the fragment can reuse this handler, and a null description must still leave the element's semantics untouched.

OptionalSemanticsAction currently implements tv.l_2 with a g0_2 return. For kind 0 it casts captured to String?, casts the receiver to k0_2 and calls h0_2.b only when the description is non-null. For kind 1 it casts captured to ScheduleListViewModel and p1 to Boolean, then calls model.actionHandler.handle(TappedMySchedule(selected)). Those names are unclear, and the fragment's toggle listener sends the same action straight to viewModel.dataSource.send. So the tap travels two different routes. I will make the class a plain (Any?) -> Unit. Kind 0 casts to Compose's SemanticsPropertyReceiver and sets contentDescription. Kind 1 sends through dataSource, which is the path the fragment already trusts.

I keep the null check. A null description still leaves the receiver alone. Wrong argument types still throw ClassCastException, as the existing comment says. Alongside this, the fragment's setOnCheckedChangeListener should call OptionalSemanticsAction(viewModel, 1).invoke(checked) so both callers share one route. Tests should check three things. Kind 1 should send TappedMySchedule carrying the exact checked value for both true and false. Kind 0 with null should leave contentDescription unset, and kind 0 with a string should set it.